When the app is in girl status and the user switches to the home tab, the home main screen does not reliably appear. It can fail to show at all, leave other tab screens visible, or crash on the fragment cast. The home main screen should show cleanly every time.

In the girl-status branch, the code calls setGirlIsStatus(true) and looks up mHomeNomalMainFragment by the tag "HomeNomalMainFragment". It then adds or shows it on the transaction and returns early. That lookup is unreliable because HomeNomalFragment is registered under the same tag, so the cast can receive the wrong fragment and throw. The early return also skips the rest of the method, which probably holds the commit. The transaction is never committed, and nothing hides the other tab fragments.

I drop the tag lookup and rely on the mHomeNomalMainFragment field. I call hideFragment(transaction) first so other tabs are hidden, which I should confirm covers every tab fragment. I also commit with commitAllowingStateLoss before returning, matching the state-loss tolerance a tab switch needs. A test should switch into this branch repeatedly. It should check that one instance is reused, that the other fragments are hidden, and that no ClassCastException occurs.